The game-play launch path in PlayingScreenObserver calls the host activity through the cryptic aliases G0 and d0 instead of the descriptive openActivity and finishScreen. The aliases obscure intent and are being retired from the base activity, so callers should use the real names with unchanged behaviour.

Right now, once the observer has built the game-play intent and copied the event's Bundle extras onto it, it calls host.G0(intent, false) to launch the screen. Unless the host is a Dashboard, it then calls host.d0() to close the current screen, and afterwards it resets ChallengeManager.j. In BaseActivityKotlin, G0 simply forwards to openActivity(intent, finishCurrent) and d0 forwards to finishScreen(). The aliases add nothing except unreadable names. I'm removing them from the base class, along with the Intent import that only G0 needed, so this call site has to switch to openActivity(intent, false) and finishScreen(). I'll reword the Dashboard comment to match.

I could keep the aliases and just mark them deprecated, but they are thin forwards with no logic of their own, so deleting them is cleaner. Other callers of G0 or d0 probably exist elsewhere in the project, and I still need to search for them and update them, or the build will break. Behaviour must stay the same: finishCurrent stays false, and the Dashboard exclusion stays. A test should check that a non-Dashboard host finishes after launching and that a Dashboard host does not.